The popup fragment's dependency wiring no longer lines up with the rest of the injection code. The other injectors and components now use the standard Dagger members-injector type, the RxJava behaviour subject for the locale stream, and the current navigation class. The popup component still declares fields with older, unclear type names and calls an unclear single-letter method, so it does not match what its injector's factory returns. The popup component should build and inject its fragment the same way the menu and unlock screens do.

Right now PopupComponent stores its navigator provider as Provider<ContentManager>, its locale subject as Provider<rx.k.c_2<LocaleManager>>, and its injector as b.e_2<PopupFragment>. The injector is filled from HtmlPageFragmentInjector.create, and inject(PopupFragment) calls injector.a(fragment). HtmlPageFragmentInjector, however, takes Provider<Router2> and Provider<rx.subjects.BehaviorSubject<LocaleManager>>, and its create returns dagger.MembersInjector<PopupFragment>. The field types and the call in this component therefore no longer fit the factory. That mismatch is the problem.

I am bringing this component into line with MainComponent and UnlockFragment_MembersInjector. I am switching the import to Router2, typing the fields as Router2, BehaviorSubject and dagger.MembersInjector, and calling injectMembers. I could wrap or cast the new injector to keep the old field types, but that would keep two names for one concept and hide type errors. Matching the factory directly is simpler. The per-field provider classes also change to RouterProvider, PreferencesProvider and PopupComponentErrorLoggerProvider. I still need to check that each of these exists with a (PopupComponent, ModuleBuilder) constructor and yields the right type, and that RxSubjectProvider2 now yields a BehaviorSubject. The provider assignments must still come before the injector is created, as the existing comment says, and the assert on builder stays as it is.

The main check is that the component compiles against the new injector signature. Beyond that, a test should build PopupComponent, call inject on a PopupFragment whose view exists, and confirm the navigator, preferences, locale subject and error logger are set on the fragment. HtmlPageFragmentInjector dereferences getView() without a null check, so the test needs a created view.